The calendar and schedule screens still cast every `findViewById` result by hand to `LinearLayout`, `ImageView`, `TextView` or `AnalyticsReportingImageView`. The method is generic now, so these casts are redundant: lint flags them and they clutter the view-binding code. Remove the redundant casts across these screens without changing any behavior, so the code is cleaner and the warnings go away.

In CalendarActivity, the list item and the full detail view each look up `R.id.game_buttons_frame` when `game.itemButton` is non-empty, and the YouTube watch button looks up `R.id.watch_button_logo_right`. All of these lookups carry an explicit cast. The ScheduleListAdapter code does the same for the button frames, the logo divider, the left and right logos, the sponsor image and the per-button icons. With a generic `findViewById`, the target type comes from the assignment, so the cast adds nothing. The runtime check is the same either way: a mismatch still throws ClassCastException at the assignment.

I'm keeping this purely mechanical: drop the cast and keep each declared variable type. I won't use `var`-style shortcuts or view binding, because that would widen the change. The existing null checks on `featuredLogo` and `divider` stay as they are, and so does the visibility logic. A cast must still stay where the result is passed straight into a method that can't infer the type or has a method called on it directly; none of these sites do that. Nothing here needs a new test, because behavior is unchanged. The real check is that the code compiles and that the existing screens still render their buttons, logos and sponsor images.